The kingdom builders, covering walls and towers, the keep, and both road builders, call `level.setBlock` with a bare `3` as the update flags. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients", and the keep builder and one road builder carry comments explaining that "Flag 3" means this. I want every block placement in these builders to say what it does by name, so the intent is readable without a comment. Placement behaviour, and so the structures players see, must stay exactly the same.

In the wall builder, every `level.setBlock` call passes the integer `3` as its flags. That covers the column fill below the wall base, the wall bricks from `wallBaseY` up to `WALL_HEIGHT`, and the `STONE_BRICK_WALL` cap. It also covers the tower's foundation fill, its hollow edge ring, its roof slab at `baseY + h + 1`, and the battlements. The keep builder and both road builders use the same bare `3`. The keep builder and one road builder add a comment explaining that flag 3 updates neighbours and sends the change to clients. Nothing is broken at runtime. The problem is readability: the literal hides the intent, and that intent survives only in comments that can drift from the code.

Minecraft already has a named constant for this combination, `Block.UPDATE_ALL`. It is the OR of the neighbour-notify bit and the send-to-clients bit, which is 3. Using it keeps every call identical in behaviour, so there is no risk of changing how walls settle or how clients see them. An obvious alternative is a private constant in each builder, or a shared helper that places stone bricks. I'm not doing that. A local constant would only duplicate vanilla's name. A helper would change call shapes across several builders for no real gain, and it would pull a rename into something close to a refactor. Writing out `Block.UPDATE_ALL | something` by hand is not worth it either, since the combined constant exists.

I also need to avoid choosing a different flag by accident. `UPDATE_CLIENTS` alone would skip neighbour updates. That would matter for the `STONE_BRICK_WALL` caps and battlements, whose shape depends on their neighbours, and probably for any road blocks next to other blocks. `UPDATE_ALL_IMMEDIATE` adds a further bit beyond 3. So the right choice is exactly `UPDATE_ALL`, and I should confirm in the mapped source for this version that it still equals 3.

Each builder file that uses the constant needs an import of `net.minecraft.world.level.block.Block`. In the wall builder that import sits next to the existing `Blocks` import. Both road builders, which already import `BlockState`, need it too. The comments that say "Flag 3 updates neighbours…" should be reworded to name `UPDATE_ALL`, so they stay accurate. In the road builder, the `setBlock` return value still drives the BLOCKED status when placement is rejected. That logic must stay untouched, with only the flag argument changing. There are other files in the project that probably also pass raw flag integers. I should search for `setBlock(` calls ending in `, 3)` so none are left behind, and review any other numeric flags case by case rather than mapping them blindly.

There are a few edge cases. Where the tower's edge loops overlap at the corners, the same position gets set twice. That was true before and stays true, because only the flag's spelling changes. The "set to the same state returns false" behaviour of `setBlock` depends on the state, not on this flag, so the road builder's BLOCKED handling is unaffected.

For testing, the behaviour should be pinned rather than the source text. In a game test, build a wall segment and a tower on uneven terrain. Then assert that the `STONE_BRICK_WALL` caps and battlements have connected to their neighbouring bricks, which proves neighbour updates still fire. Also assert that foundation columns reach from terrain up to the base. For roads, a test that places on an occupied surface should still report BLOCKED with the same message. A quick assertion that `Block.UPDATE_ALL == 3` guards the assumption that this is a pure rename.